The game-over scene credits its bonuses through three sequence callbacks named only by position: onBlock1, onBlock2 and onBlock3, fired by locals block1 to block3. Nothing in the names says which one shows the distance row, which the combo row and which the "NO SCROLL" row, so anyone changing the bonus order or one bonus's maths has to read each body first. Please give these callbacks and the actions that invoke them names that state which bonus each one handles. The scene must behave exactly as before, with the same rows, totals, timing and buttons.

The game-over setup builds a CCSequence of four half-second delays, each a separate copy because a running action keeps its own elapsed time. Between the delays sit CCCallFuncN actions that call onBlock1, onBlock2, onBlock3 and then initBtns. Reading the bodies, onBlock1 builds the "DISTANCE" label and credits a tenth of the distance to the total, onBlock2 builds the "COMBO" row, and onBlock3 builds the "NO SCROLL" row. Each one then rewrites lblCoinTotal from activity.g_nTotalCoin. The numbers describe when each callback runs, not what it does, and the comment above the sequence already talks about distance, combo and scroll rows. So the names are the only place where that meaning is missing.

I plan to rename the methods to onDistanceBonus, onComboBonus and onScrollBonus, and the locals to callDistance, callCombo and callScroll, which sit next to the existing callBtns. The catch is that CCCallFuncN.action(this, "...") finds the method by its string name at runtime. The compiler will not warn if a string and a method name drift apart. A mismatch would only show up when the sequence reaches that step, probably as a reflection failure, and the buttons would likely never appear. So I have to change each method declaration and its matching string literal together. I am leaving initBtns alone because it already says what it does. I am also not moving to a different callback mechanism, because every other scene schedules and calls back by string name, and changing that here would be far more than a naming fix.

The order and timing stay exactly the same. The delay copies stay in the same places, so the rows still appear at 0.5, 1.0 and 1.5 s and the buttons at 2.0 s. The method bodies do not change. Before I finish, I still need to search the whole project for the old strings "onBlock1", "onBlock2" and "onBlock3". Another scene or a subclass could probably refer to them by name, and a plain compile would not catch that. The same renaming for readability is going into other scenes (equip, menu, ninja select, item manager), so I will check their string selectors the same way.

A test, or a manual run if there is no harness for scenes, should play through to game over and wait past 2 s. It should confirm that the DISTANCE, COMBO and NO SCROLL rows each appear once and in that order. It should check that lblCoinTotal ends up matching g_nTotalCoin after all three bonuses, and that the buttons still appear. If that works, all four string selectors resolve.